The data-binding base class is named `x77`, and its helpers are `j`, `n` and `o`. These names say nothing about their purpose. MCCalendarDrugInfo and many binding classes depend on them, so that code is hard to read. Rename them across the project to descriptive names that match their roles.

In MCCalendarDrugInfo's constructor, the result of `gk1.b(inflater, R.layout.component_mc_calender_drug_info, this, true)` goes into a local typed as `x77`. That local is then cast to `CalendarDrugInfoBinding` and passed to `setMBinding`. Every abstract binding class in the project extends `x77`. Generated constructors call `x77.j(root, count, includes, ids)` to build their bindings array, and dirty-flag code calls `x77.n` and `x77.o` to unbox a possibly-null Integer or Boolean. The class is the data-binding base, so I rename it `ViewDataBinding`. `j` becomes `mapBindings`, and both unboxing helpers become overloads of `safeUnbox`.

This is a rename only, so behaviour has to stay the same. In this file only the import and the local's declared type change. The cast and the visibility toggles stay as they are. Every subclass and every caller must switch in the same step or the build breaks. That includes Kotlin callers such as TaxReportsBinding and locals like the one in TimePickerFragment. I also need to check that the two `safeUnbox` overloads resolve correctly for Integer and Boolean arguments. A compile across all modules, plus an inflation smoke test of this calendar card, should confirm nothing shifted.